Our HTTP clients log every request and response at full detail, headers and bodies included, on every build. That fills the device log with user data and tokens that shouldn't be there. Full logging should appear only when a developer turns on debug logging for OkHttp. Separately, Gson fields typed as plain Object should parse normally.

Today the client builder sets the HttpLoggingInterceptor to Level.BODY unconditionally. The header interceptor runs first, so every logged request already carries its headers, and every call writes those headers and the full bodies to logcat. I'll make the level depend on Log.isLoggable("OkHttp", Log.DEBUG), using BODY when it is on and NONE otherwise. I prefer this to a build-type flag because a developer can switch it on per device without rebuilding. The check runs once, when the client is built, so changing the log property afterwards only takes effect for a newly built client. This file needs the android.util.Log import if it doesn't already have it. The empty-header wrapper gets the same gate. The AI wrapper goes straight to NONE.

The Gson builder also registers DoubleDefault0Adapter for Object.class. That probably forces any field declared as Object through a double adapter, which mangles strings, maps and nested objects, so I'll drop it. A test should pin down that the logger stays silent when the OkHttp tag isn't loggable, and that an Object-typed field holding a string or an object deserializes intact.